After the app restarts, a user who signed in earlier is still signed in, but the IM side does not know their account until they sign in again. The signed-in user's IM account should be known again as soon as the app starts.

Today MyApplication.onCreate only records the instance and registers the lifecycle tracker. The IM account in DemoCache gets set in just two places: by PersonalRepository.saveUserInfo when someone logs in, and, cleared, by delUserInfo when they log out. The stored user survives a restart in the "user_info" preferences, but DemoCache does not. So a returning user ends up with no IM account, and anything that reads DemoCache probably behaves as if nobody were signed in.

I can't wire this into a login screen, because a returning user never passes through one. The place to restore it is the Application itself: read the kept user through PersonalRepository.getUserInfos and set DemoCache.setAccount from its wxId. This has to run after instance is assigned, since prefs() goes through MyApplication.getContext(). getUserInfos returns null when nobody is signed in, so that case passes null instead of crashing. A test should check both cases after a restart: a stored user restores its wxId, and no stored user leaves the account null.